The session guard screen's setup asks for its biometric prompt through a call with an unclear name that does not match the prompt factory's `createPrompt` entry point. The screen should create its prompt through `createPrompt` so that it builds and the guard works as before.

In `onCreate`, before the binding and the model are set, the activity builds its `DeviceMiriFenController` with a prompt from `BiometricPrompts.createPrompt$default`. It passes the shared instance, the activity, `onBiometricError`, `onCompletion`, then null, 8 and null. The `$default` form is unclear to me. It is probably not what `BiometricPrompts` offers to callers here, which is why the activity needs fixing. The smallest fix is to call `createPrompt` with exactly the same arguments. That keeps the callbacks, and whatever the trailing null, 8 and null mean, unchanged.

I could drop the trailing values and rely on defaults. I don't, because I cannot confirm here that `createPrompt` accepts those seven arguments or what 8 selects. I still need to check its signature against this call before relying on it.

The order comment still holds: the controller is assigned first, then the binding and the model, and the event bus registers before the first state update. Any other callers using the `$default` name probably need the same look.

A test should launch the activity and check three things: the controller gets a working prompt, a biometric error reaches `onBiometricError`, and a success reaches `onCompletion`.